When something throws during a POS exchange after a packet has already come in from the terminal, the exchange never ends in a failure state. Its result stays at PROCESSING, so callers cannot tell it failed. Any exception should end the exchange with an ERROR result and no response.

Today the catch block in PosExchange only logs "Error " and the stack trace. It leaves mResult and mResponse as they were, which is PROCESSING and null from initDevice. When a terminal sends an ACK and then a cashier request whose SAF_CMD_MODE1 is not a dialog type, handling that request throws. The exchange then looks as if it is still running. I will set the local result to Result.ERROR in the catch and write it to mResult under the sync lock, as the other paths probably do. mResponse can stay null, and the comment should say so. That is simpler than trying to sort out partial state, and a half-built response should never reach the caller.

The test needs a terminal that answers with ACK followed by a framed sale carrying SAF_OPER_ID "52" and SAF_CMD_MODE1 "A". It should assert that the finished result is ERROR and that GetResponse() returns null. I still need to check that the completion callback sees the updated result, since the assertion reads the `done` field.